The week calendar widget has API surface that nothing uses. WeekCard has a single-argument constructor, and WeekGroup has an item click listener setter that attaches a click handler to every day cell. Related beans and views also carry unused fields and accessors. Trim this dead surface so the widget shows only what it actually does: render days and bold the ones that have a record.

Right now WeekGroup.setGroupData rebuilds its TextViews from a list of BeWeekReck. For each day it sets gravity, text and fake-bold according to isRecord(). It also installs an OnClickListener that forwards to an OnWeekItemClick, if one was set through setOnWeekItemClick. That is why the loop variable is final and why android.view.View is imported. WeekCard also has a one-argument constructor that delegates to the two-argument one. I'm treating both the listener hook and the short constructor as unused. That needs a project-wide search before I delete them, including any XML that inflates WeekCard, since inflation uses the (Context, AttributeSet) constructor, which I'm keeping.

I'd rather remove the whole hook than leave a setter that quietly does nothing. Removing it means the loop variable no longer needs to be final, and the View import goes away. The OnWeekItemClick interface itself probably becomes unused too, so I should check it. The same cleanup reaches BeWeekReck: date and the setters for day and record go. I need to confirm nothing else relies on those setters or on getDate, and confirm that whatever now populates day and record still compiles. Other small pieces also go: FxDialog.getTvTitle and LabelTextView's stored type along with getType. A test should check that setGroupData still produces one weighted TextView per item, with bold matching isRecord.